The room presenters, including the room-info lookup, type their subscriptions as `f.h_2`, subscribe through a method named `b`, and register with `disposables.a`. These names are unclear and make the code hard to read and maintain. They should use the standard RxJava 1 subscription API, and behaviour should stay the same.

Today `RoomInfoPresenter.loadRoomInfo` calls `api.getRoomInfo(uid)`, then `.b(createCallback(...))`. It keeps the result as an `h_2` and passes it to `disposables.a`. The callback sends errors to `view.showError`, sends a found room to `showRoomInfo` through `ProtoConverter`, and sends a fixed message when there is no room. None of that logic needs to change. The trouble is only the opaque names from package `f`. I read them as `rx.Subscription`, `Observable.subscribe` and `CompositeSubscription.add`, which matches how `disposables` is used elsewhere.

I'll rename to the RxJava 1 names and leave the callback as it is. A wrapper or alias would hide the same meaning behind yet another name, so it doesn't help. The same pattern appears in `RoomJoinPresenter`, `RecommendRoomPresenter`, `AdminSettingPresenter`, `TeamMemberPresenterImpl`, `GiftSendPresenterImpl` and `CardListPresenter`. In `CardListPresenter`, scheduler and operator calls also become `subscribeOn`, `map`, `observeOn` and `Func1.call`, so all of these files have to move together. I still need to check that the `api` return types and the type of `disposables` in `BasePresenter` actually expose these names. A test should confirm that each outcome still reaches the right view method, and that the subscription is added to `disposables` so it is released with the presenter.